The font picker wheel's style is configured through fields with meaningless one-letter names (b, c, d), and its listener callbacks use a bare parameter named o. This makes the dialog hard to read and maintain. Color settings and callbacks should say plainly what they mean.

Right now the dialog builds a WheelView.WheelViewStyle and assigns a light purple to style.b, Color.DKGRAY to style.c and a darker purple to style.d. Nothing at the call site says which part of the wheel each color affects. The selected-item and click callbacks also take their item as Object o. I plan to give the style fields descriptive names in WheelViewStyle itself, namely holoBorderColor, textColor and selectedTextColor, and update this dialog to use them. Adding comments here instead would leave every other caller stuck with the cryptic names.

Renaming the fields means every use inside WheelView and any other style users must change too, so those files still need a check. Renaming o to item in onItemSelected and onItemClick has no effect on behavior. The colors stay as they are, and clicking still calls dismiss. A quick check that the wheel renders with the same border, text and selected-text colors is enough.